The comments in HomeActivity and the other activity screens describe the ad flow with callback and method names that do not exist, such as onComplete, showBackAd and showAdBeforeLink. The real code uses AdHelper.showInterstitialAd with an ActionCallback whose method is onAction. The comments should name these, so readers can follow when screens close or navigate.

In HomeActivity, onBackPressed never calls super.onBackPressed. It passes an AdHelper.ActionCallback to AdHelper.showInterstitialAd, and the screen closes only when that callback runs. In pressedOnClick, each case returns at once and navigation waits for the callback. Both comments say the trigger is onComplete, but the overridden method is onAction. Someone searching for onComplete finds nothing, or might go looking for a second callback. The comments are probably stale from an earlier API shape. The behaviour they describe (nothing happens if the callback never fires) is still accurate, so I keep that meaning and only replace the name.

The same staleness appears in PrivacyPolicyActivity (showBackAd and onComplete), RcActivity (showAdBeforeLink and showAdThenOpenLink) and StartActivity. StartActivity's comment claims list items use showFullscreenAd and cards use showInterstitial, but the code there calls showInterstitialAd. I fix those comments as well. The change touches comments only, so behaviour does not change and there is nothing to test. I just check that every identifier mentioned in the comments exists.